GenServiceUtil.listUI renders the list-page template but writes it over the generated UserService.java, so running it after the constructor destroys the service class. The list page should go into its JSP under WEB-INF/view, and the service file should stay intact.

Right now listUI builds its output path the same way the constructor does, as WORKSPACE plus the package path plus "/service/" plus the entity Service name plus ".java". Whichever of the two runs last wins on disk. The test encodes this: it generates the service, then calls listUI with the same file name and reads back list markup from UserService.java. I want listUI to build the view path the way GenJspUtil builds its list page, as WORKSPACE with "java" swapped for "webapp", then "/WEB-INF/view", then the package path with "com.syretro." stripped, then the entity name and "list.jsp".

While doing that I see that GenJspUtil's replace("java", "webapp") rewrites every "java" in WORKSPACE, which breaks for paths like a directory named "javaprojects". I'll replace only the last occurrence with replaceFirst("(.*)java", "$1webapp"), both in listUI and in GenJspUtil's list, insert and update pages. The test should generate via listUI, read VIEW_DIR list.jsp for the list markup, and read the service file separately to show it still holds the package line, the class declaration and the return userMapper.selectAll() line.